Our payment flow tests get the screen a click just launched through the Orders helper, which otherwise only reads back recorded orders. Following a screen change has nothing to do with orders. Tests should get the next launched screen from the shared test base, so each helper keeps one job.

Today, after a click on tv_creatorder or tv_pay, tests such as CreatOrderTest call Orders.open(SomeActivity.class) to get the started activity. Sometimes they keep it, as with CreatOrder2 pay, and sometimes they only check that WXPayEntryActivity or Orderlist came up. The same tests use Orders.last("pay-…") to inspect the stored order. So one helper mixes two concerns: moving between screens and checking order records. Every AppTest subclass already shares settle, field and text, so a helper that returns the opened activity belongs in that base class too.

I will put a protected opened(Class) in AppTest. It should probably behave exactly as Orders.open does now, returning the typed activity or failing if another one was launched. I will update the call sites in CreatOrderTest, MasterRiseNameActivityTest, RiseNameLockActivityTest and CommitOrderTest. Calls to Orders.last stay where they are. Orders.open itself still needs a look: if no caller is left, I can remove it. The existing assertions on toasts, prices and order fields should keep passing without change.